The PTP client's logging helper has a name, Log2, that says nothing about what it is. Actions and periodic tasks all call it: GetTransferListAction, SetTransferListLockAction, GetWmaInfoAction, GetEventTask and BulbShootingTask. Someone reading that code cannot tell it is the library's own logger. It should carry a descriptive name. The messages, their log levels and the behaviour of each action must stay exactly as they are.

GetTransferListAction imports solreza.ptpclient.Log2 and uses it four times. It logs "call action" at warn when call() starts. It logs at info when the command fails, including the response code in 0x%04X form. It logs at info on a thread error and on an uninitialized connection. The name Log2 says nothing about what the class is for, so I am renaming it to PtpLogger. A new name at each call site would also work, but every caller would then need touching again if the class changed later. A plain rename keeps the warn/info API the same, so each call site only swaps the class name.

Every user of the class has to move in the same step, or the build breaks. That includes SetTransferListLockAction, GetWmaInfoAction, GetEventTask and BulbShootingTask. There are probably others I still need to find with a project-wide search. In this file only the import and the four call sites change. The message text, the chosen levels and the result logic all stay as they are, including the DisconnectedActionResult.beforeDisconnect default when there is no connection. A test should check that the project compiles with no remaining reference to Log2, and that GetTransferListAction still produces the same result codes for the disconnected, failed and exception paths.